The ride summary paging callback's factory still asks the graph for the app-level UserPreferences, even though the rest of the ride code is moving to the shared-domain PreferenceStore. The ride history fragments and the Strava upload worker factory already take PreferenceStore. As long as this one factory depends on the old app type, the boundary callback is tied to the app module and preferences come through two different types. The factory should request and pass on the same shared preferences abstraction as the other factories, with no change in what it builds or in how it builds it.

Right now RideSummaryBoundaryCallbackFactory imports app.prefs.UserPreferences and holds a Provider<UserPreferences> in preferenceStorageProvider. The constructor, the static create method and newInstance all take that type. newInstance passes the use case, RideRepository, RideSummaryDao and the preferences object to the RideSummaryBoundaryCallback constructor, in that order, and its doc comment says the arguments follow the provider order. The other factories touched in this same piece of work, the ride history fragment factories, the Strava worker factory and RideViewModelFactory, already use com.galbevel.hpb.shared.domain.PreferenceStore. This factory is the one left on the app-specific type, so the binding graph would need two preference bindings.

The fix is a type swap. I replace the import with PreferenceStore and change the field, the constructor parameter, create and newInstance to use it. I could add an adapter that wraps UserPreferences as a PreferenceStore, or keep both parameters, but that would keep the coupling I want to remove. I leave the field name preferenceStorageProvider and the newInstance parameter name userPreferences as they are. Renaming them adds churn and gains nothing, and the parameter name has no effect on callers. Argument order stays the same, so the doc comment about ordering is still accurate.

This only compiles if RideSummaryBoundaryCallback's own constructor takes a PreferenceStore, so that class has to change with it. I also need to check that whatever it calls on the preferences object exists on PreferenceStore. Some method names may differ, so the callback body probably needs a look. Next I search for direct callers of create or newInstance that still pass a UserPreferences, including any hand-written component or module wiring. I also check that a binding for PreferenceStore exists in the graph. The fragment factories already depend on it, so it probably does. If UserPreferences has no users left after this, it may be removable, but I'd confirm that separately.

A test should build the factory with stub providers and check that get() returns a callback wired with the exact PreferenceStore instance the provider supplied. It should also check that newInstance passes the repository, DAO and preferences through in the documented order, so a swap caught only by type would still surface. The fact that the project compiles with no UserPreferences binding needed for this path is itself a useful check.